On the registration screen, the mobile number field gets overwritten whenever any shared preference changes, not only the suggested mobile number. The listener also seems to outlive the fragment's view. Only a suggested number change should refill the field, and nothing should touch the field once the view is gone.

Right now RegisterFragment handles onSharedPreferenceChanged by writing the suggested_mobile_number value into binding.mobileInput regardless of which key changed. A change to an unrelated preference, such as selected_language, therefore wipes whatever the user typed, and a missing value writes an empty string. The fragment registers itself as a listener but never unregisters. After its view is destroyed, a later preference write would still reach binding. I add an early return unless the key is suggested_mobile_number, and I update the doc comment to match. I would rather filter on the key here than compare values, because the key says exactly what changed.

I also unregister in onDestroyView through PrefsHelper.getPrefs, guarded by activity. I should check that registration happens in onCreateView so the two stay paired across view recreation. A test should confirm that writing another key leaves the input alone, that writing the suggested number fills it, and that no callback arrives after onDestroyView.